The share-receive screen no longer fits the rest of the app. The file helpers it relies on now live in the `util` package under different names, and the crypto, app-notification and toast helpers it calls have been renamed too. The screen also reaches its host activity, context and strings through short helper methods whose meaning is unclear. It needs to build and behave as before against the current helpers and the standard fragment API. Shared text and files must still be saved to a folder or merged into a note without any change in behaviour.

Today `ReceiveFragment` imports `FileUtils` from a `utils` package. It gets its activity through `p()`, its context through `s()` and a string through `E(...)`. These names are unclear, and none of them says what it returns. The helpers call `FileUtils.fromFilePath`, `uniqueName`, `resolve` and `copyStream`, as well as `FileCrypto.openOutputStream`/`openInputStream`, `App.notifyDataChanged` and `UiUtils.showToast`. The new `util.FileUtils` is the shared home for name splitting, streams, copy and the other storage helpers. Other screens such as `NoteFragment` and `MainActivity` are moving to plain androidx types and the `util` package at the same time. This fragment has to follow, or it stops compiling.

For the host accessors I'll use the standard `Fragment` methods. In `onCreateView` these are `getActivity()` for the application, the title and the incoming `Intent`; `getContext()` for `getFileFromUri`; and `getString(R.string.app_title)` in `initFolderInput`. I could add local wrappers with readable names, but the fragment already extends `Fragment`, and the framework methods say exactly what they return. Another layer would only hide them again. These calls happen while the view is being created, so the fragment is attached and the activity and context are available.

The helper calls map one to one. `fromFilePath` becomes `fromPath`, `uniqueName` becomes `uniqueFileName`, `resolve` becomes `findByPath`, and `copyStream` becomes `copy`. The crypto streams become `openEncryptingOutput` and `openDecryptingInput`, and `UiUtils.showToast` becomes `DialogUtils.showToast`. I'll keep the argument order and flow exactly as they are. `saveFileToFolder` still skips directories and picks a free name so nothing is overwritten. The merge path still writes the header either before or after the copied data, then deletes the original and renames the temp file. The Javadoc on `saveFileToFolder` names the unique-name helper, so it should be updated to the new name.

`App.notifyDataChanged` becomes `App.markBackupNeeded`. Both call sites sit right after a successful write, and I'll keep them there. I still need to check what `markBackupNeeded` does beyond flagging a backup. If other code relied on the old call to refresh lists after a receive, that refresh probably has to happen somewhere else. The content-URI branch compares `uri.getAuthority()` case-insensitively against a hard-coded provider authority, and I'm changing that string. It must equal the authority the provider is actually declared with, because otherwise URIs from this app's own provider silently fall through to `FileEntry.fromUri`. I'll confirm that against the manifest and `NotepadContentProvider` before relying on it.

Some edge cases must keep working. A null URI still returns null. A saved folder path that resolves to the root itself still shows the app title instead of a path. A saved note path that resolves to a folder still clears the field and disables the send button. When no stream is resolved, the intent's own MIME type still decides whether the content is text. I'm not touching the logic in any of these. Since the strings and helpers are only renamed, a careless swap, such as passing the activity where a context-only overload is expected, is the main risk.

Tests should pin down three things. Saving a received file into a folder that already holds that name produces a new unique name, and triggers the post-save call only on success. Merging into a note with the header at the start and at the end gives the expected content after encrypt and decrypt. A content URI carrying this app's provider authority resolves through `NotepadContentProvider.resolveEntry`, and a foreign authority falls back to `FileEntry.fromUri`.